IssueAdder, which records a curriculum issue from its severity, code, target and message, calls a helper that no longer lines up with the renamed curriculum-check utilities. That breaks the build. It should call the current helper so issue reporting compiles and works again.

IssueAdder is a four-argument function reference. It casts its arguments to IssueSeverity, String, CurriculumTarget and String, hands them with its issues list to a static helper, and returns Unit. Today that helper is CurriculumChecksKt.addIssue. The curriculum-check utilities are being renamed, though, and the helper now lives as CurriculumChecksKtKt.add. Other classes are getting the same kind of cleanup: Block2.displayText, TextBoundaries.isWordBoundary, and X5.c_2 giving way to kotlin.jvm.functions.Function1. So the old import and call probably no longer resolve.

The fix is to retarget the import and the single call. I keep the casts, the argument order and the Unit return, so callers of invoke see the same behaviour, including a ClassCastException on a wrong type. I still need to check that the new add takes the list first and then the same four parameters in that order, and to search for any other callers of addIssue. A test should invoke IssueAdder with valid arguments, assert that one matching issue lands in the list and that Unit comes back, and assert that a mistyped argument still throws.